The tutorial activities use misleading names. The methods that supply the page layouts and the activity to open afterwards are named as if they register media, camera or finish receivers, and a local flag for hidden buttons is called enableMediaReceiver. Anyone reading the tutorial code is misled. Names should describe what the code actually does, with behaviour unchanged.

In AbstractTutorialActivity, registerFinishReceiver only returns the layout ids that fill layoutIds. registerMediaReceiver returns the class to open when the tutorial ends, or null to just close it. registerCameraReceiver finishes the tutorial, and inflateView only adds an offset to the current page index. None of them registers or inflates anything. In QBeeTutorialActivity the boolean read from the "hideButtons" extra is named enableMediaReceiver, which has nothing to do with what it controls. I'll rename these to getLayoutIds, getNextActivityClass, finishTutorial, getPageAtOffset and buttonsHidden. Method bodies stay as they are.

The two abstract methods are overridden by subclasses. QBeeTutorialActivity and AddCameraTutorialActivity both have to switch to the new names together, or they stop compiling. Any other subclass also needs a look. The comments that mention the old names, such as the Next-button note and the javadoc saying the next-activity method is read twice, need the same update. The "hideButtons" extra key stays the same so callers keep working. A quick check should show that Next on the last page, Skip, and the hidden-buttons extra still behave as before.